The bottom auto-scrolling banner goes wrong when some of its module items have an image URL that cannot be turned into a banner page. Those items are left out of the pages, but the indicator dots and the auto-play decision still count every item. So the banner can show more dots than pages, or auto-play with only one real image. Exposure tracking also reports the wrong item for a page, because positions no longer line up with the item list. Dots, auto-play and exposure data should all reflect only the pages actually shown.

When the cell is bound, the code parses the items from "key_object_json" and passes them through getImageUrlList to banner.setImages. As I read it, getImageUrlList builds a page only for items whose URL gives a non-null result from ImageStyleHelper.INSTANCE.applyStyleType2, and skips the rest. The rest of the binding still uses the raw list. Auto-play and the visible indicator depend on CollectionUtils.size(homeModuleBeanList) > 1, and createIndicatorViews gets homeModuleBeanList.size(). sendViewTracker parses the same JSON again and probably looks up the item by the banner position. Once any item is skipped, all three are off: extra dots, auto-play with a single page, and exposure data taken from the wrong item.

For binding, the fix is simple. I keep the list returned by getImageUrlList in a local and base the size check and the indicator count on it. The banner then pages over exactly the list that decides the dots. If every URL is filtered out, the size is not above 1, so it falls into the existing single-item branch and the indicator stays hidden. The outer CollectionUtils.isNotEmpty guard still checks the raw list, so an empty page list can still reach setImages. That seems acceptable, but it is worth keeping in mind.

For tracking, the banner position counts pages, so the item list must be filtered with the same rule and in the same order. I will add a small private helper that keeps the beans with a non-null applyStyleType2 result, and use it in sendViewTracker. I could have stored the filtered list on the view at bind time. However, sendViewTracker already works from the cell, and recomputing keeps it independent of bind state. The cost is that the filter rule now lives in two places, so both must stay in step. Both use the same applyStyleType2 check. The helper calls size() on its argument, so I still need to check that jsonToList cannot return null on this path.

A test should bind three items where the middle URL is rejected, and expect two pages, two dots and auto-play on. Exposure at position 1 should then report the third item. A second case binds two items with one rejected, and expects auto-play off and the indicator hidden.